When the FLD marshaller is given an OMM object whose class file its class reader cannot parse, such as a class holding a lambda, marshalling should fail with an exception. It should not quietly carry on and produce output. Callers need to learn that the layout could not be read.

The FLD marshaller probably reads each OMM class's class file to work out its fields, and that reader does not understand every constant-pool entry. A lambda field puts an invokedynamic constant in the class file. I suspect that today the parse failure is swallowed or ignored somewhere along the marshal path, so the caller gets bytes built from an incomplete view of the class. That path still needs a close look to find where the error gets lost. I prefer to let the failure propagate rather than teach the reader to skip or decode this kind of constant. Skipping unknown entries could hide other format changes. Full support for the newer constant kinds is a larger job than making the failure visible.

The test should pin down exactly this. It uses a Message subclass that implements IOmmObject, with one annotated String field of length 4 and an unannotated Runnable field initialised with an empty lambda. Marshalling it with Marshaller.OMM_FLD through the existing marshal helper must throw. I only assert Exception because the exact type of the error is not the point. I also need to check that assertThrows is imported in this test class.